If a next-page load is still in flight when the artist search list is refreshed or reloaded, its late answer belongs to the old list but can still land on the fresh one. That can append stale items or move the paging counters. A reload should drop whatever the previous list still had pending.

Today the reload path shows the progress bar, hides the error text, and resets `maxItemNo` and `totalCount` before its request goes out. The next-page request is built with a retry policy and handed to `RequestManager`'s queue, but nothing keeps a reference to it. So a reload cannot stop it. Once it finishes, its callback probably appends items and advances the cursor on a list that has already been replaced. Resetting the counters makes a racing load-more send cursor 0, but does nothing about one that is already running.

I will keep the last next-page request in a `Request<?>` field and cancel it at the start of a reload, before the counters are reset. With Volley, a cancelled request probably gets no response delivered, which is simpler than tagging each response with a generation and checking it in the callback. Cancelling a request that has already completed is probably harmless, so the field does not need clearing. `SearchVideoListFragment` and `VideoListFragment2` have the same race and get the same treatment. A test should start a next-page load, trigger a reload, then let the old response arrive. It should check that the list holds only the new results and that the counters come from the reload.